The parameter row in the photo filter panel is named as though it held filters and as though it were a scale control. In fact it holds a filter's settings and steps through them one at a time. These misleading names make the panel and its listeners hard to read. The naming should match what the row actually holds and does, and behaviour should stay exactly the same.

FilterParameterRowView keeps a raw List field called filters. setFilters fills it, showCurrent casts its entries to Setting, and FilterRowNextListener uses its size to wrap the index. Every caller passes a filter's getSettings() into it, so the name is simply wrong. In FilterPanel the field holding this row is called scaleControl, even though the row shows a rotating set of parameter items. I plan to rename the field to settings, the method to setSettings, and the panel field to parameterRow. I will also fix the comments that mention "filters". I am not adding a wrapper or an alias for the old names. That would keep the confusion alive, and the callers are few and within the package.

Every caller then has to move to the new names: ApplyConfirmListener, FilterApplyCallback, FilterRowNextListener, and FilterPanel's constructor, hide and setCompact calls. CorrectionFilterAppliedListener calls setFilters through host.adjustPanel, which probably has this row's type as well, so that call changes too. While I'm at it, FilterParameterItemView.setParameter's argument becomes the singular setting, and the boolean in FilterApplyCallback is named select. The logic stays the same: a null or empty list leaves the row hidden, a stale index still wraps modulo size, and reset sets the index to zero. A test should check that a reset shows index 0, and that without a reset an out-of-range index wraps.